RecordingToggler still names its result as Result<Unit, Throwable>, but Result takes only the value type, so the handler does not type-check. It should return and hold a plain single-argument Result of Unit. Failures must still carry their error, and only cancellation may escape.

Result is declared as sealed interface Result<out T>, with one type parameter. RecordingToggler still uses the two-argument form in three places: the ActionHandler type argument, the return type of handle, and the local result binding inside the try. Its documentation says a two-argument use written value first is mended by dropping the error, and an error-first use belongs to Outcome. Here the value comes first and the error is Throwable, so the fix is Result<Unit>. Outcome would be wrong, because it would put the error in the value slot.

Failure still carries its error, so nothing is lost. Try/catch behaviour stays as it is: a missing camera ID and every other failure come back as a Failure, and only cancellation escapes. The ActionHandler interface this class implements probably needs the same single-argument signature, and I still need to check it. A test should pin down that a missing camera ID returns a Failure holding the error, and that cancellation is rethrown.